The payment handling in ContainerActivity is hard to read. In the Alipay callback, one local name, `imemo`, holds the result status in one place and the total fee in a nested listener. The signed order string uses an all-caps constant-style name even though it is a local. Some values sit in throwaway locals for no reason. Anyone reviewing or debugging the Alipay or Yeepay flows has to keep re-reading to work out what each variable means. The code should say what each value is, and payment behaviour must stay exactly the same.

In the Alipay branch, the activity builds an `AlipayEnvChecker` and stores `isMobileSpExist()` in `isMobile_spExist`, a boolean that is read once, on the next line. Inside the handler's `case 1`, a local called `imemo` starts out as the literal prefix "resultStatus={". Its length is used to move `imStart` past that prefix, and then it is overwritten with the substring up to "};memo=". That substring is later compared to "9000". In the dialog's `onClick`, a second, separate `imemo` does the same trick with the "total_fee=\"" prefix and the text before "\"&notify_url", and the result goes to `Integer.parseInt` and then to `sdk.setAmount`. Further down, the signed order string is held in `ORDER_INFO`, and the Yeepay branch keeps the parsed URI in `content_url` before calling `intent.setData`.

None of this is wrong at runtime, but the names mislead. "imemo" suggests the memo field, yet it never holds the memo. The same name also means two different things in two nested scopes, so a reader can easily mix up the outer status string with the inner fee string. `ORDER_INFO` looks like a static constant but is a per-response local. The snake_case locals also don't match the camelCase used elsewhere in the file.

I'll name each variable after what it finally holds: `resultStatus` for the status parsed out of the result, `totalFee` for the fee, and `orderInfo` for the signed order string. I'll keep the reuse pattern, where the variable first holds the prefix and is then reassigned to the extracted value. Splitting each into a separate prefix variable and value variable would be clearer still, but it would change more lines in code I can't easily run against a live payment. A rename keeps the change mechanical. For `isMobile_spExist` and `content_url`, I'll inline the call into its only use, because neither name adds anything there.

The thing to watch is scoping. The inner fee variable lives inside an anonymous `OnClickListener` nested in the handler, so renaming it to `totalFee` can't collide with the outer `resultStatus`. The outer name also has to be distinct from `result`, which is the string being parsed. I need to check that every read and write of the old names is updated, including the `.equals("9000")` comparison and the `parseInt` argument, so nothing still points at a stale identifier. All of these are method-local, so nothing outside this file should be affected.

Behaviour should be identical. The same indexes, substrings, comparison, amount and intent data are produced. To check, I'd feed a sample Alipay result string through both the "9000" path and a non-9000 path, and confirm the same dialog appears and `setAmount` gets the same integer. I'd also confirm that the Yeepay intent still opens the returned URL.